The consent labels in the app, such as the general terms label on the new-terms prompt, name the terms and the privacy notice. Nothing in the tests shows that tapping a label actually opens the right document. That should be pinned down so a broken or swapped link cannot slip through unnoticed. This matters because customers are asked to accept documents they must be able to read.

Today the test for new terms at startup checks several things. It checks that the submit button starts disabled and that only the general terms checkbox is visible. It checks that accepting the terms is saved on the server. It never looks at choiceGeneralTermsLabel, so the label's link could point anywhere, or nowhere, and the test would still pass. I want a shared helper in app.core, tapLink, that taps a label and returns the URL it would open, or null if there is none. Then the same check can be reused across the registration, game consent, deactivation and login screens rather than repeating span-hunting code in each test.

Here I compare only the last path segment, "terms-and-conditions", via substringAfterLast('/'). The base URL probably depends on the environment, while the document's slug is what matters. Because tapLink returns a nullable value, a missing link yields null and fails the equality rather than crashing. The data protection label is hidden in this scenario, so I leave it unchecked here. The registration test covers "privacy-policy". I also rename the test so its name states that the terms are linked.